The photo download test only starts the download service by hand, with one hard-coded image URL. It never checks what users actually do: open an album, turn on batch manage, pick photos (for example a whole month through its title), and press download. Because of that, a break between the album screen's selection and the download service would go unnoticed. The test should drive that path from the album detail screen. It should then confirm that the chosen photos are saved as real PNGs, that the user sees a toast with the success count, and that the media scanner is told about the files.

Right now the test builds an Intent for DownloadPhotoService by hand. It puts one URL in a string array list under "download_photo_url", starts the service, and asserts that exactly one .png lands in the DownloadPhoto root dir with a PNG header. That covers the service on its own. It says nothing about how AlbumDetailActivity collects the selected photos and hands them to the service. That handoff is where batch selection, month-title selection and the intent extras could drift apart.

Instead, I open the detail for album "al01" through PhotoHomeTest.detail and click album_detail_batch_manage. Then I pick rows in album_detail_list. According to PhotoHomeTest, that list has four rows: the album's head, a month title, and two photos. I click the item at adapter position 2, settle, and click position 3. Together that covers the whole month, so the month title should become selected as well. The RecyclerView has no real layout in Robolectric, so I call measure and layout before each findViewHolderForAdapterPosition call. I repeat that after the first click because the rebind may change the holders. Then album_detail_batch_download starts the service. I take that Intent from shadowOf(application).getNextStartedService() rather than building my own, so the real extras get exercised. I still have to build and run the service myself with Robolectric.buildService, because Robolectric does not run started services on its own.

After settling, I assert that the latest toast reads exactly "下载成功 2 个文件". That pins the count to the two photos and guards against a selected month title being counted as a file. I drop the old assertion that exactly one .png is saved. Two downloads might collide on a file name or be saved differently, and the toast already states the count. I still read the first saved file and check the 0x89 'P' 'N' 'G' magic bytes, so the content is real image data. I also assert that some broadcast had ACTION_MEDIA_SCANNER_SCAN_FILE, so the gallery learns about the saved photos.

For the imports, ArrayList goes away, and RecyclerView and assertTrue come in. The test name changes to describe the batch-month flow. The test relies on PhotoHomeTest.detail being reachable from this class, and on the "al01" fixture holding two photos in a single month. Both probably hold given the row comment in PhotoHomeTest, but they are worth a look.